The deep link manager no longer builds against the current deep link, router, session, audit, HTTP client and custom-tab APIs it calls. Those APIs now use properties instead of getters and have renamed methods, so the manager breaks the build. Please bring it in line with them without changing what it does: universal-link resolution, patient switching, security waiting, org checks and custom-tab styling should all behave as before. The public helpers should accept and return the map shapes that callers now use, meaning string-keyed URL params and nullable-valued param maps.

The manager still uses the older names and access styles of its collaborators. On DeepLink it calls getUrl(), getWprId(), getEncryptedAccountId(), getParams(), getLaunchOptions(), the featureType property and hasUniversalLinkHost(). It also assigns the options property. On the OkHttp response it reads request() and url(). It calls DeepLinkRouter.getFeatureType, buildIntent and getParamsFromUrl, and SessionManager.findPersonByIdentifier, getSelectedEncryptedIdentifier and getUserWprId. It also uses AppSessionController.logAuditEntry, MyChartRefComponentAPI.switchPatient and DeepLink.fromWPDeepLink. The counterparts have moved on. The deep link now exposes url, wprId, encryptedAccountId, params, launchOptions and isUniversalLink as properties, and feature type comes from getFeatureType(). OkHttp has property-style request and url, the router offers resolveFeature, resolveFeatureFromLink, getIntentForDeepLink and getDeepLinkParameters, and the session manager has getPersonWithIdentifier, getCurrentEncryptedIdentifier and getUserAccountId. Until the manager follows, nothing compiles.

My approach is a mechanical rename inside this class that keeps every branch and constant as it is. The 15000 ms timeout passed to DeepLinkLoadingActivity stays. So does the WPR-ID-then-encrypted-account-ID lookup order, and the REL_ID check that returns ExecuteFailedSecurityOutOfDate. I could add thin shims with the old names to DeepLink or the router, but that would keep two names for the same thing. The sibling DeepLinkComponentApi is already moving to the new names, so shims would only delay the cleanup.

Two router entry points need care. executeLink has a concrete DeepLink, so it uses resolveFeature. The access check works on an IWPDeepLink, so it uses resolveFeatureFromLink, which probably accepts the interface type. That check also read apiActivity straight off the interface. That property now appears to live on the concrete class, so I convert first with DeepLink.convertWPDeepLink. The homepage check already converts this way under its new name. AuthenticateResponse now lives in the authentication login models package, so I import it from there, matching the push notification code.

The custom tab builder calls currently go through short, unclear method names: b, i, e and j. I replace them with setToolbarColor, setInstantAppsEnabled(false), setDefaultShareMenuItemEnabled(false) and setShowTitle(true), keeping the same boolean arguments. I still need to check each pairing against the builder so the tab's appearance does not change. For the universal-link flow, launchOptions probably needs a mutable set. Later code in the manager calls contains on it, and other code may add to it, so I build it with mutableSetOf and keep the replace-the-whole-set behaviour the comment describes.

Several public signatures also change. getCurrentUrlParams and getParamsFromUrl now return Map<String, Any?>, because that is what the router produces. The empty-map fallbacks for a missing link or empty URL become HashMap<String, Any?>. The createDeepLink and buildDeepLinkUrl variants widen from HashMap<String, String> to Map<String, String?>. That lets callers pass read-only maps and null values, so the encoding path must tolerate null values, and I still need to check how it handles them. DeepLinkComponentApi already calls buildDeepLinkUrlEncoded and executeUrlWithFragment. I need to confirm that the rest of the Java and Kotlin callers of these helpers, and anything that used getCurrentUrlParams with DeepLinkParam keys, are updated in the same pass.

Tests should cover the following:
- A universal link ends up with exactly PreventSwitchOrgsOnLoginPage and ExternalDeepLink as launch options and stores the orgId param.
- getCurrentUrlParams returns an empty map with no current link or an empty URL.
- createDeepLink accepts a map containing a null value.
- executeForPatient looks a person up by WPR ID and falls back to the encrypted account ID, and returns ExecuteFailedPatientNotFound when no person matches.
- A LOGOUT feature still yields ExecuteFailedLogout.